The dispatch handler and the uniffi callback classes return a project-local unit singleton, `UnitValue.INSTANCE`, where the Kotlin runtime expects `kotlin.Unit`. They also get their UTF-8 charset from local holders (`TextCharsets.UTF_8`, `StringCharsets.CHARSET` and an unclearly named `h51.a`). Anything that checks a returned value against Kotlin's own `Unit` therefore sees a different object. Several charset sources for the same encoding are also hard to trust.

These handlers should return the standard Kotlin `Unit` and encode with the standard Kotlin UTF-8 charset. Existing behaviour must stay the same: null for unmatched actions, pass-through of DAO results, and strict encoding.

Today `DispatchLambda2.invoke` switches on a selector and, in most branches, ends with `return UnitValue.INSTANCE`. The layout branches place a child. The view-model branches launch work or forward a callback. The session branch lowers a wallet id and clears a visibility flag. The exceptions are the DAO branches (3, 4, 10, 14, 16, 26), which return the helper's query result unchanged. The branches that find no matching action call `ErrorReporter2.noBranchMatched()` and return null. The class comment and two inline comments also describe the return value in terms of `UnitValue`.

The problem is that `UnitValue` is a separate singleton from `kotlin.Unit`. These lambdas sit behind Kotlin-facing interfaces, and the uniffi callbacks hand their results to Kotlin code. Any caller that checks the result against `Unit` or casts it to `Unit` therefore sees an unrelated object. The wallet-id encoding has the same kind of split. `TextCharsets.UTF_8`, `StringCharsets.CHARSET` and `h51.a` are each used for the same purpose in different files, and the role of `h51` is unclear from its name. I want one obvious source for UTF-8: `kotlin.text.Charsets.UTF_8`. I want `kotlin.Unit` as the one unit value.

I'll import `kotlin.Unit` and `kotlin.text.Charsets` and swap every `UnitValue.INSTANCE` return for `Unit.INSTANCE`. The other option would be to keep `UnitValue` and make it wrap or alias Kotlin's `Unit`. That leaves two names for one concept and still hands out a foreign instance wherever it is returned directly, so I prefer the direct swap.

The `togglePriceAlerts` function reference in case 12 describes a method returning `kotlinx/coroutines/Job`, so I'll probably import `kotlinx.coroutines.Job` here as well, though whether the file needs it as a type still needs a check.

In the uniffi callbacks (`getCurrentWalletId`, `setCurrentWalletId`, `GemPreferencesStore$clear`, `GemSecureStore$get`), the private helpers change their declared types from `UnitValue` to `Unit`. That includes `requireUnit` and `consume`, which take a unit argument and return one. Their charset references move to `Charsets.UTF_8`, including the `new String(bytes, ...)` decode in `GemSecureStore$get`. The imports of `UnitValue`, `TextCharsets`, `StringCharsets` and `h51` go away there.

Several things must not change. Unmatched actions in cases 9, 13, 17 and 27 must keep returning null rather than `Unit`. The DAO branches must keep passing their results straight through. Encoding must still use `CodingErrorAction.REPORT`, so unmappable input is reported rather than replaced. The native buffer must still be sized from `encoded.limit()`, the byte count rather than the character count. That byte-based sizing only stays correct if `Charsets.UTF_8` really is the same encoding the old holders produced. I believe it is, but `h51.a` needs a look to confirm it was UTF-8 and not some other charset.

Other files use `UnitValue` and the old charset holders too, so I'll search the project and convert them in the same pass. A half-migrated codebase would mix two unit instances. After that I can decide whether `UnitValue` and the holder classes can be deleted. Comments that mention `UnitValue` should be reworded to say `Unit`.

For tests, I'd pin down several behaviours:
- A layout selector such as 0 returns the same instance as `Unit.INSTANCE`.
- A DAO selector returns exactly the helper's result object.
- An unmatched preferences action returns null and reaches `noBranchMatched`.
- Encoding "éab" through the session branch allocates a four-byte buffer.
- An error message in the uniffi callbacks produces an exactly sized buffer with status code 2.